The quiz screen's activity is hard to read and noisy to compile. Its setup and observer code wraps almost every expression in casts that add nothing: the activity is cast to its own supertypes, results are parked in loosely typed locals and then cast back, and anonymous observers are cast to the type they already have. Several imports exist only to support those casts. I want the activity trimmed to plain, directly typed code with no leftover imports, behaving exactly as it does now. The same tidy-up is happening in the main activity and the model classes.

Today `setupBinding` calls `DataBindingUtil.setContentView` with `this` cast to `Activity`. It stores the result in a `ViewDataBinding` local, runs `Intrinsics.checkExpressionValueIsNotNull` on that local, and then casts it into the `QuestionBinding` field. `setupViewModel` works the same way: `ViewModelProviders.of` gets `this` cast to `FragmentActivity`, the result goes through a `ViewModel` local, and it is cast to `QuestionViewModel`. None of these casts is needed. `QuestionActivity` is an `AppCompatActivity`, so it already is an `Activity` and a `FragmentActivity`. `setContentView` is generic over the binding type, so it can be assigned straight to the `QuestionBinding` field. `get(QuestionViewModel.class)` already returns `QuestionViewModel`.

My plan is to assign each result directly to its field and run the null check on the field. The message strings stay as they are. The check still sees the same reference, because nothing runs between the assignment and the check. I thought about keeping the locals with their precise types, but they only repeat the field, so I am dropping them. The `questionViewModel == null` guard with `throwUninitializedPropertyAccessException("mViewModel")` stays in place.

The two observer factories return `(Observer) new Observer...`. `progressObserver` builds an `Observer<Float>`, so its cast is pure noise. `questionsObserver` builds a raw `Observer` whose `onChanged(Object)` casts to `List`. Returning it as `Observer<List<Question>>` without the explicit cast is still an unchecked conversion and compiles the same way. I am leaving that raw anonymous class alone because rewriting it is outside this tidy-up.

The cast I need to think about is the `(Serializable)` in `intent.putExtra("score", ...)`. Removing it changes which `putExtra` overload the compiler looks at. `getScore().getValue()` probably returns a boxed number. If so, Java's first overload phase prefers the `Serializable` overload by reference widening over any primitive overload that needs unboxing. The extra would then be written the same way and read the same way on the results side. I still need to confirm the declared type of `getScore()` before relying on that. If it is not a boxed `Serializable` type, the cast has to stay.

Once the casts are gone, the `Activity`, `ViewModel`, `ViewDataBinding`, `FragmentActivity` and `Serializable` imports are unused, so I am removing them. `MainActivity`, `Friend` and `Question` get the same treatment, including the drawer builder chain and the `Intrinsics.areEqual` calls. Nothing here should change behaviour. Checking it means confirming that the quiz still inflates, the view model still survives rotation, the progress circle still updates, and the results screen still receives the same "score" extra. The best check is that the extra reads back with the same type and value as before.